The per-city screen that opens from the Locations list has almost no test coverage. Today we only check that the Locations list shows each city and its count. Nothing checks the city grid itself. That grid should show the place header and a date header, filter as the user types in search, and enter selection mode on a long press with a running "n/total" count. Delete, make private, and the more menu's copy, move and rename should each act on the selected file and refresh the grid. The folder picker used by copy and move must list folders the user can open.

At present the location tests open the Locations list and assert on texts such as "Rome" and "(1)". They also have a helper that finds a list row by its text. Nothing exercises the city grid in ActivitySelectedLocation, which is where the file operations happen. I want three new tests: one for display, search and selection; one for delete and hide; one for the more-menu operations.

For the display test I open "Paris". The fixture there has p1.jpg and p2.jpg under DCIM/Trip. I assert that the header text " Paris,Ile-de-France,France" is present, along with the date header that ItemStore.formatDate gives for 1_700_000_000_000L with "dd MMM yy", and that the grid has 3 children. That is probably one header plus two images. I reach the SearchView through the shadow's options menu. A query of "p2" should leave 2 children, and clearing it should restore 3. A long press on child 1 should show llOptions with a "1/2" count. Clicking child 2 should raise the count to "2/2" and show its llSelected overlay.

The operation tests need to find a tile by its file, not by its text. I can add a second tileOf overload that walks the grid's children and looks at city.adapter.itemList at the same index. It matches a ModelContentItem whose getAl_imagepath equals the file path, then returns that child's frmAlbum view, the part that takes clicks. This assumes child index equals adapter position. That holds while every row is laid out and nothing has scrolled, which is true for a grid this small. If no tile matches, the helper should fail with a clear assertion message rather than return null.

For delete, I long-press p1, tap ivDelete, and press the positive button of the latest AlertDialog. Then p1 should be gone, p2 should remain, and the grid should have 2 children. For private, I select p2 and tap ivPrivate. The file should then be in MediaCache.hiddenDirectory and no longer in the trip folder. The grid should drop to 0 children, so the headers must go too once the last item has left. That is a real edge case worth pinning.

The more menu is a PopupMenu. Instead of relying on Robolectric to route clicks into a popup, I take ShadowPopupMenu.getLatestPopupMenu() and call its item-click listener directly with copyTo, moveTO or rename. Copy and move open the folder picker dialog, whose list is added into flPickerList. Robolectric does not lay out dialog windows, so the picker's RecyclerView probably has no children until I measure and lay out the decor view myself. I use 1080 wide exactly and 1920 at most. Even then the list would stay empty. The picker reads properties.adapter and loads a directory into it, but it probably never attaches that adapter to the view. That is a real defect a user would hit, not just a test artifact. So I attach the adapter in FolderPickerDialog before loading, rather than working around it in the test.

Copy should leave p1 in place, create Pictures/Rome/p1.jpg, and add a tile for it. Move should remove p2 and give a tile at Pictures/p2.jpg. Rename goes through the dialog's packtvRename field and packtvDialogConfirm. It should yield DCIM/Trip/Eiffel.jpg, remove p1, and show the renamed tile. Each file operation ends with AppDriver.settle() so background work and adapter updates finish before I assert.